When a user belongs to a group id that no longer resolves to a group, the groups list never finishes loading. The completion check expects every id to be either listed or counted, and a missing group is neither. Missing groups should be skipped, and the list should still be built.

In onDataChange, each group id's snapshot becomes a Group. Non-null groups are either listed in val$groups or, when official, counted in groupsCounter. A null group currently touches neither. The build step runs only when val$groups.size() plus groupsCounter equals val$groupsIds.size(). So a single deleted or missing id keeps that sum one short, and the list is never filtered or shown. The doc comment states this outcome: "a missing group is added to neither count".

The smallest fix is an else branch on the null check that increments groupsCounter. That treats a missing id like an official one: accounted for, never listed. I could shrink the expected total instead, but the comparison is against val$groupsIds.size() directly, so counting the miss keeps one rule for completion. The doc comment and the inline comment should change to say missing groups count too.

A test should feed a mix of kept, official and null snapshots and check that the list is built exactly once, only after the last callback. It should also cover the case where every id is missing.